On the invoice, the payment type no longer sits on the page itself. It is picked after tapping "تغییر". The invoice test still scrolls straight to the pay-on-delivery option "پسکرایه", so it no longer reaches it. The test should walk the current flow and still prove that pay-on-delivery and the pickup slot land on the order's factor.

Right now the test picks the "1405/09/26 15:00 - 18:00" pickup slot. It then calls performScrollTo and performClick on "پسکرایه" and waits until factor.pickupId is "15:00 - 18:00" and factor.payType is "PAD". With the invoice reworked (the new discount and locker tests show it growing), the payment choice is reached through a "تغییر" control, probably a sheet or picker. Until that opens, the "پسکرایه" node is likely not in the tree, so the old lookup finds nothing.

I scroll to "تغییر" and click it, then click "پسکرایه" directly. I drop the scroll on that option because it probably shows in the opened picker without scrolling. performScrollTo could also fail if the option has no scrollable ancestor. That still needs a check against the picker's layout. The existing waitFor on both pickupId and payType stays as the real assertion. It pins down that picking in the picker updates the factor and keeps the slot chosen earlier, before "ارسال درخواست" is sent.